On the extra-coin screen, tapping a card that is already open still uses up one of the three allowed reveals. A user who taps the same card twice can be left with fewer cards than promised. An opened card should ignore further taps, so only taps on closed cards count.

Separately, the cooldown countdown keeps ticking after the user leaves the screen. It should stop when the screen is destroyed.

The fifth card's coin value also carries a stray extra random draw that ought to go.

Today `onClick` increments `counter` on every click, before anything else. While `counter < 4` and `Display_Timer` is false, it reveals whichever card was hit: it sets the text to a random coin amount and starts the rotation. Because the card's listener stays attached, a second tap on an open card still bumps `counter`. It re-randomises that card's text and eats a reveal. I want an opened card to stop listening. The simplest way is to clear its listener right after the switch, inside the same guarded branch. Only a card that was actually revealed goes deaf; clicks outside the branch keep their current behaviour. I update the comment above `onClick` to match.

In the `coin5` case, a second `generate_random_number()` is assigned to `coin5` after the text has already been set. That value is never used, so I drop the line.

`startTimer` creates an anonymous `CountDownTimer` and keeps no handle to it. Once the activity is destroyed, the timer keeps calling `onTick` and `onFinish` against dead views. I keep the timer in a field and cancel it in `onDestroy`, with a null check for the case where no timer was ever started. A flag checked inside `onTick` would also work, but it leaves the timer running for nothing. The video splash screen starts its timer the same way and needs the same treatment. If `startTimer` can run more than once, the field only holds the latest timer, so its call sites probably still need a look.

A test should check two things. Tapping the same card twice, then a second card, should still reveal that second card. Destroying the activity during the cooldown should stop further ticks.